Across the ad-loading code, anything holding a callback or handler is named `adLoaderPair`. In `BaseActivity.loadAdForPlacement` it is the caller's callback that receives the failed or shown event. In the observer wrappers it is the wrapped handler function. Nothing about it is a pair or an ad loader, so readers misread what is passed, stored and invoked. I want each of these named for what it actually is, with behaviour left exactly as it is today.

Today `loadAdForPlacement` takes a `Function1<? super String, Unit>` called `adLoaderPair` and stores it in the `resultCallback` field. It then hands the same object to the `AdListener` constructor. If no config is registered or no manager can start a load, it invokes it once with `AdManager.FAILED_EVENT`. The resume path copies `this.resultCallback` into a local, also called `adLoaderPair`, and invokes it with `AdManager.SHOWN_EVENT` when `currentAdView` is set. The name hides the fact that the parameter and the field are the same callback. The doc comment has to explain this: AdListener and onResume report through the field, not the argument.

I am renaming the parameter and the resume-path local to `resultCallback`, so they match the field they feed. I am not inventing a new term. The resume-path local deliberately shadows the field, because it is a null-checked snapshot of the field, and the shared name makes that obvious. `AdListener` reads the same field from another class, so there I use `hostCallback`. The other holders of `adLoaderPair` have unrelated roles. `ObserverWrapper` and `FunctionObserver` wrap a generic handler, so they become `function`, and the comparison local in `ObserverWrapper.equals` becomes `otherFunction`.

`FunctionObserver.adLoaderPair` is a public field, so I still need to search the project for any direct access to it. Java parameter names do not affect callers. Kotlin callers cannot use named arguments with Java methods, though, so they cannot break either. Tests should pin down unchanged behaviour. A placement with no registered config must produce exactly one failed event. A resume with a pending ad must produce the shown event. Observer equality and hash codes must still follow the wrapped function.